The activity code calls Kotlin runtime null-check helpers through the unclear short names `h_2.b` and `h_2.e` imported from `i.k.b`. Readers cannot tell what these checks do. The calls should use the standard, readable Kotlin runtime API, with the same checks and the same names passed in.

Today the player view gets a null check through `h_2.b(player_view, "player_view")` before `setPlayer` is called. The `error` parameter of `u(ExoPlaybackException)` gets a parameter check through `h_2.e(error, "error")`. Judging by how these calls are used, `b` is probably the expression-value null check and `e` the parameter null check. Neither name says so. The other activity being moved along with this one also uses `h_2.i` and `h_2.j` for throwing an NPE and for uninitialized-property errors. So the fix is to use `kotlin.jvm.internal.Intrinsics` consistently, not to rename or wrap `h_2` locally.

Here I swap the import and map `b` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. The string arguments stay exactly as they are, because they appear in the exception messages. I still need to confirm that the Kotlin stdlib, with those `Intrinsics` methods, is on the classpath. A test should pin down that a null passed to `u` fails with a message that names "error", and that normal player setup still runs.